The four upload methods in UploadHelper (uploadBytes, uploadFile, fetchTokenAndUploadBytes, fetchTokenAndUploadFile) take a parameter called localBucketPrefix. Its own doc calls it the prefix of the returned address. The value is the start of the remote address that the callback gets, so "local" misleads readers. It is especially confusing next to filePath, which really is a local path. Please give this parameter a name that says what it is, and use that name in every javadoc and in the UploadCallback description. Upload behaviour and the method signatures callers rely on must not change.

Each of the four upload methods takes a final String called localBucketPrefix. When the upload succeeds, the nested completion handler reads the key from the response and builds upload_back as localBucketPrefix + fileKey, with no separator in between. It logs that value and passes it to callback.onResult. The javadocs describe the parameter as the prefix of the returned address. The UploadCallback comment says the upload methods report localBucketPrefix plus the stored key. So the value only ever ends up at the front of a remote address. It never names anything on the device.

The name is therefore wrong. "local" suggests the prefix points at a local storage location, and the file already has a parameter that does: filePath, documented as a local path such as /storage/sdcard1/234.jpg. In uploadFile and fetchTokenAndUploadFile the two sit side by side, so a caller could easily guess that localBucketPrefix is related to it. I want to call it bucketPrefix. That matches what the docs already say and drops the misleading qualifier.

I am keeping this to a plain rename and not using a broader name like urlPrefix or changing how the address is built. Swapping the concatenation for a path join, or adding a separator, would change the strings callers receive. The comment in uploadBytes spells out the current contract: prefix "p/" with key "a/b.jpg" gives "p/a/b.jpg". That stays as it is. Parameter names in Java are not part of a method's signature, so Java callers compile unchanged. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers cannot pass this argument by name and would not break either.

What has to change together: the parameter in all four signatures, and every reference to it inside the anonymous handlers, including the deeply nested ones in the two fetchToken variants. It also covers the @param tags in each javadoc and the wording of the UploadCallback comment. The handlers capture the parameter because it is final, so any reference left with the old name would fail to compile. The exception is if something else called localBucketPrefix is in scope, such as a field. Then a leftover reference would quietly bind to that instead, and I need to check the class for such a member. The @param for uploadFile has no description today. I am only renaming it there, which keeps the change narrow.

Edge cases all stay as they are, because only the identifier moves. The offline check still calls callback.onResult("") without uploading. The JSONException paths are untouched. The fetchToken methods still hand the token from the response into the upload, and they report only the final address or "", never the JSON text. The concatenation behaves exactly as before for any prefix and key, including an empty prefix.

A test should fix the behaviour the rename must not disturb. A successful upload whose response key is "a/b.jpg", with the prefix argument "p/", must deliver exactly "p/a/b.jpg" to onResult, for both the bytes and file variants and their fetch-token forms. With no network, onResult must receive "" immediately. Such a test does not depend on the parameter name, which is the point: it should pass the same before and after the rename.